Stopping tracking in the tracking-parameters helper is harder to follow than it should be. The cancel paths quietly fill in the cached job manager and pending-intent fields as a side effect, then null-check values they just assigned. Cancellation must still clear jobs and alarms that an earlier helper instance scheduled, but the code should say so plainly and not mutate instance state.

Today cancelAllJobsEvernote assigns mJobManager from JobManager.instance() when it is null, then guards the cancelAllForTag("track_sync_tag") call with a second null check. The alarm cancel does the same with pITrackParams and initializePendingIntent. The stated reason is that this instance may not have scheduled anything itself, yet an earlier one did. Writing into the fields is a hidden side effect, and the follow-up null checks hide that intent. I'd rather call JobManager.instance() directly and pass initializePendingIntent() straight to alarmManager.cancel, with comments saying this also covers work scheduled by earlier instances.

Dropping the guards matters. I still need to confirm that initializePendingIntent never returns null, because AlarmManager.cancel would probably fail on a null argument. I also need to confirm that JobManager.instance() is always available at this point. One more difference: the cancel now always uses a freshly built intent instead of a cached one. It should match the scheduled alarm as long as the action, component and request code are the same. A test should schedule the alarm and job from one helper instance, stop tracking from a new one, and check that both are gone.